The battery bar notification does not work on current Android. On 8.0 and later it needs a notification channel, or it is not shown properly. On 12 and later, creating its tap and button actions fails because they do not say whether they are mutable. On newer versions, registering the receiver for the bar's own actions must also say whether other apps can reach it. The bar should post and refresh quietly, since it updates on every battery change. Its buttons should keep working on new releases, and older devices should behave as before.

Today BatteryBarManager builds four PendingIntents in its constructor. Three are activity stacks, for cleaning, for power saving and for the temperature screen. The fourth is a broadcast for ACTION_CONTENT limited by setPackage to this app. They carry only FLAG_CANCEL_CURRENT or FLAG_UPDATE_CURRENT. The constructor then calls cancelAll on the compat notification manager. c() registers this receiver with a plain registerReceiver and calls startForeground with ID 413. e() builds the notification with the one-argument NotificationCompat.Builder, which has no channel. Each of these runs into a rule from a newer platform level. From O, a notification without a channel is not shown as intended. From S, a PendingIntent with neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when the app targets that level. Newer releases also want a dynamically registered receiver to state whether it is exported.

For the PendingIntents I add FLAG_IMMUTABLE to every one rather than FLAG_MUTABLE. None of the four needs the system or another app to fill in extras: the activity intents carry their own extras, and the broadcast only needs its action. FLAG_IMMUTABLE dates from API 23. On older devices the bit is probably just ignored, so I don't gate it on the version. I still want to confirm the minimum SDK while I'm there.

For the channel I create one with a fixed id in the constructor, guarded by a check for O. I give it IMPORTANCE_LOW, because the bar is rebuilt on every battery broadcast and a default-importance channel would likely make noise or pop up on each refresh. For the user-visible name I reuse the existing settings_notification_bar_title string rather than add a new one. Calling createNotificationChannel each time the manager is built is probably harmless: with an existing id it should only refresh the name. The importance, though, is fixed once the channel exists, so getting it right the first time matters. e() then passes the same id to the two-argument builder constructor. That needs a support library recent enough to have it, so the dependency version needs a look. I keep the id as a private constant so the channel and the builder cannot drift apart.

For the receiver I use RECEIVER_NOT_EXPORTED on TIRAMISU and later, and keep the old call below that. The broadcasts it acts on are the app's own ACTION_CONTENT and ACTION_CLEAN. The content intent is already package-limited, so not exported matches how it is used. One thing still needs checking: whatever other actions join the filter earlier in c(), likely battery system broadcasts. Protected system broadcasts should still reach a not-exported receiver, but I want to confirm that for each action in the filter. The foreground start and the ID 413 that d() and b() rely on stay the same.

This is not the only place in the app hitting newer rules. The alarm scheduling is being adjusted at the same time so exact alarms fall back to inexact ones when not allowed. Other services and PendingIntents in the app probably need the same flag review. I keep this change to the battery bar.

A Robolectric test should start the service path that calls c() and then check several things. The posted notification with ID 413 should carry the expected channel id. The channel should exist with low importance when running at O or above. The foreground notification should be present. The PendingIntents should report as immutable on an S-level configuration, and building them should not throw. The receiver should be registered so that an ACTION_CONTENT broadcast from the app still reaches it. A run at an older SDK level would pin down that the pre-O and pre-33 branches still work.